The network-change receiver still logs through the audio-specific AudioLog helper, while the surrounding networking and device code is moving to one common Logger. We want this receiver to log the same way, so output goes through a single facade.

When a connectivity broadcast arrives, the receiver reads EXTRA_NO_CONNECTIVITY with a default of false, so a missing extra counts as connected. It derives `available`, logs it under the "yy-audio" tag with the "[network-change-receiver]set notifyChanged available=" prefix, then notifies listeners inside the synchronized block. The only thing out of step is the logging call. It depends on media.audio.core.log.AudioLog, while related classes such as NetUtils and DeviceIdUtils now call Logger.info, Logger.error and similar. Keeping AudioLog here would leave this class tied to a logging dependency that the rest of this area is dropping.

I replace the call with Logger.info and keep the tag and message text exactly as they are, so anything that filters or greps these logs still matches. I drop the AudioLog import. Logger probably resolves without an explicit import, perhaps from the same package, but I need to confirm that before building. The broadcast handling, the default for the extra and the listener loop stay untouched. A test should send a broadcast with and without the extra and check that listeners see available true when the extra is absent. If the logger can be observed, it should also check that the same tag and message are emitted.